The crypto transaction detail (receipt) screen opened for a trade gets nothing from the hand-written activity component: its presenter/router is never supplied, so the screen cannot route or show the receipt. The activity component needs to handle this controller the way it already handles the login and MFA screens, so that opening a bought transaction shows its receipt with a working router.

Right now the activity component implements a long list of entry points: splash, login, the MFA screens, post-login conditions. Each has an inject method that goes through injectController for IFSActivityController subclasses. Nothing covers CryptoTransactionDetailController, so when that activity asks its component to inject itself, there is no matching interface, and its presenter stays unset. I want the component to also implement TransactionDetailControllerInjector. Its inject(CryptoTransactionDetailController) should set the presenter through TransactionDetailControllerMembersInjector.injectPresenter, using singleton.getProvider().

I'm not going through injectController. This controller is probably not an IFSActivityController, and it only needs the one member. The state manager side is wired elsewhere, by an ActivityInjector that gets the state manager from a ViewModelProvider. The data source is created only when it is still null, so a recreated activity keeps the one it already has. That part does not belong in the component.

A Robolectric test should build the activity with a TransactionDetailItem extra and idle the looper. It should then assert that the router is non-null, that the title comes from the trade widget config, that the receipt id shows uppercased as "RC-1", and that the account number appears. The view bindings for the detail layouts also need to exist for that test to inflate the screen.